Tapping a prevalence record whose beill_time is not a plain decimal month count crashes the detail-setting screen, because the click handler fails on parsing. It should behave like the list rendering does and fall back to zero months, so a malformed value never brings down the activity.

In the click handler, once beill_time is known to be non-null and not "0", the code calls Integer.parseInt on it directly. The existing comment says this differs from getView, where a parse failure is caught. So a record whose value is something like a decimal or a stray string renders fine in the list, but throws a NumberFormatException when tapped. That kills the activity before chooseIll_time ever runs.

I'll make the handler match getView. totalmonth starts at 0, the parse goes in a try, and any exception is printed and swallowed. Then y and m both come out as 0 and chooseIll_time(0, 0) opens with an empty duration instead of crashing. I'll update the comment to describe this. A test should tap a record with a non-numeric beill_time and confirm there's no crash and the picker opens at zero years and zero months. It should also confirm that a valid value like "14" still splits into 1 year and 2 months.